Opening the recitation screen on a long surah has no clear range limit. Starting at an ayah with no end given should give ten ayahs. An explicit end far away should be capped at sixty ayahs, so a passage stays a practical size.

RecitationActivityTest already checks that an explicit "to" past the end of a surah is clamped. Opening intent(c, 2, 30) with "to" 99 gives a subtitle of passage 2, 17 to 17, and the test also checks that the last passage is remembered. What it does not pin down is how the range behaves on a long surah. That covers a start with no "to" at all and a "to" far beyond a reasonable length. I want surah 3 from ayah 1 to default to ayahs 1–10, and a requested end of 65 to be capped at 60, a sixty-ayah maximum.

The change is only to the test. Each case is asserted through the action bar subtitle against passage(a, 3, 1, n), which matches the existing style, and one comment per assertion states the rule. I still need to check that the activity already computes these defaults and caps. If it does not, the range logic there needs fixing, and I will probably find where "to" is read and clamped. The 65 case sits just past the cap, so it shows that clamping happens rather than coincidence. Both new cases run before the "last passage" check, so they do not disturb it.